In the three-image news card, the third thumbnail only appears when the comma-separated thumbnail string has exactly three entries. When the feed sends four or more, the third slot shows only the placeholder. It should show the third image whenever one exists.

The binder splits item.thumbnail on commas and loads entries 0 and 1 into iv1 and iv2 without checks. For iv3 it sets img3 only when thumbnails.length == 3, so a value like "a,b,c,d" leaves img3 null. Glide then loads null, which clears any image left over from a recycled row and shows the placeholder. The equality check is stricter than it needs to be. Taking index 2 is valid for any length of three or more. Relaxing the check to >= 3 fixes this while keeping the null load for the two-entry case, which still matters for clearing recycled views. The comment has to change with it.

Entries beyond the third are simply ignored. Strings with fewer than two entries would still fail at thumbnails[1]. That is outside this fix, and the caller probably guards it, but it needs a look. A test should bind a row with two, three and four thumbnails. It should check that iv3 gets the third URL for three and four, and gets null (the placeholder) for two.